In the feedback screen, picking an image from the gallery sometimes does nothing. This happens when the picker returns a content URI that cannot be turned into a real file path, which is common with newer gallery and document providers. The selected picture is silently dropped, and any error is swallowed without a trace. Users should be able to attach any image they pick, and failures while handling the result should at least leave something in the log.

Right now the REQUEST_CODE_GALLERY branch of onActivityResult calls getRealFilePath with the returned URI and passes the result straight to addPicList. When the provider exposes no file path, realPath is null and the pick is lost. Everything sits inside a catch that ignores the exception, so nothing shows what went wrong. I still need to check how addPicList treats a null path. The fix is to fall back to the URI's content when path resolution fails. I will open an input stream through the ContentResolver, copy the bytes into a file in getCacheDir(), and hand that path to addPicList. That fits the existing list, which works on file paths, better than reworking the image list to hold URIs.

The file name gets a timestamp so repeated picks don't overwrite each other. I use MimeTypeMap to add an extension from the resolved MIME type, or none when the type is unknown. Try-with-resources closes both streams. An IOException, or a null stream from openInputStream, ends up in the existing catch. I will add a Log.w there with the exception so these failures become visible. Cached copies are not cleaned up here, which is probably acceptable for the cache directory. A test should confirm that a content URI with no resolvable path yields a readable cached file with the same bytes, and that a path-resolvable URI keeps using the original path.